The loaders in the app.loader package are hard to read. In the folder loader, the results list is called `arrayList`, the child array `listFiles`, and the per-folder song list `querySongsInFolder`. The constructor parameter is a bare `file`, and the permission result is compared against a literal `0`. Sibling loaders have the same problem with names like `query`, `c`, `next` and `Info`. I want these loaders to read clearly, with names that say what each value holds and a named constant for the permission check. Behaviour must not change, because other screens depend on exactly what these loaders return.

The folder loader's `loadInBackground` checks a permission and builds an `AudioFileFilter`. It lists the children of `this.folder` through a local alias `file`. For each child it asks `SongUtils.querySongsInFolder` for songs and wraps any non-empty result in a `DownloadBatch`. It sorts the batches with `FileNameComparator` and returns them. Behaviour is fine. The trouble is that every local is named after its type or the call that produced it, and the permission result is compared against a bare `0`, which makes a reader stop and recall what zero means.

My plan is a pure rename. The constructor parameter becomes `folder` to match the field. The list becomes `batches`, the array `children`, and the song list `songs`. The alias for `this.folder` goes, since reading the field directly is clearer and nothing reassigns it during the method. I replace `0` with `PackageManager.PERMISSION_GRANTED`, which needs one new import. I'm not restructuring the method into early returns. That would tempt me to change what comes back in each branch, and the branches matter here. If `listFiles` returns null, the method returns null. If the permission is denied or `folder` is null, it returns an empty list. If something throws, it returns whatever batches were added before the throw, which may not be an empty list. Callers probably treat null and empty differently, so all of that stays exactly as it is. The stray `StringCrypt.decrypt("")` calls and the bare `songs.size()` call have no visible effect. I leave them untouched, because removing them isn't a naming change.

The same treatment goes to the other loaders. In `ArtistLoader` I rename the cursor and return `null` directly instead of through an unused `list` local. In `PlaylistSongLoader` I rename `c` and `Info`, and drop the local copy of `playlistId` in favour of the field. In `SongListLoader` I rename the loop variables and the recent-songs queue. Each of those needs the same scrutiny to confirm that return values are unchanged.

A test should pin down four outcomes for the folder loader. With permission granted, it should return sorted batches whose counts match their songs. Denied permission should return an empty list. A null `folder` should also give an empty list. When listing fails, the result should be null.